Two problems in the file list's row handling. Refreshing or filtering a list of HTML files does nothing, because the extension switch has no case for ".html". The tag dialog for a file also shows only one of its tags as checked, even when the file carries several. HTML lists should behave like the other file types, and every tag already linked to the file should appear ticked.

In FileInstanceRecyclerViewAdapter, the switch on the file extension reloads items from the matching list on DocReaderApplication (xlsFiles and others) and calls setValues. There is no ".html" case, so HTML falls through to default and nothing reloads. I'll add a case that pulls DocReaderApplication.getInstance().htmlFiles. That field is assumed by the new case, so I still need to confirm it exists and is filled for HTML.

In the tag dialog, the main-thread job only checks tempList.get(0).tagId, inside an isEmpty guard. Any other links the file has are ignored. I'll loop over every entry in tempList and mark each tag whose id matches. An empty list simply skips the loop, so no guard is needed. A tag listed twice only gets set twice, which does no harm. A test should link a file to two or more tags, open its tag dialog, and check that all of those tags are ticked while the rest stay unticked.